An ADS automation script can only create a Git organization for a decision project, and it borrows the ADP sub-action to do it. The repository is never created, so CONNECTWITHGIT has to be given a repository URL that someone already set up by hand. That URL is also hardcoded in the script. The ADS action should be able to create the repository itself, in a named organization on the local Gitea or on a configured Git server. It should skip creating a repository that already exists, and it should expose the resulting URL so the following CONNECTWITHGIT step can use it directly.

Right now ADSAction dispatches sub-action types by comparing each IDENTIFIER. For Git it accepts CreateGitOrgAction, imported from the adp package. That step only sets up an organization. Whoever writes the script still has to supply a concrete gitRepoUrl to CONNECTWITHGIT and make sure the repository exists. An ADS decision project needs a repository to connect to, not only an org, so this sub-action fits the need poorly and belongs to another capability.

Rather than widen the ADP org action, I'm adding a dedicated ADS sub-action, CreateGitRepoAction, identified as CREATEGITREPO. It creates the org on the local Gitea when it is missing and then the repository. It skips creation if the repository is already there. It leaves GITREPOURL, plus GITREPOEMPTY saying whether the repository is new, in the internal context, so CONNECTWITHGIT can take '!GITREPOURL!'. It reads gitOrgName and gitRepoName, plus gitServerUrl, gitUserName and gitApiKey when a server is used, and an optional gitRepoDescription. The local Gitea is used only when no Git server is configured. In ADSAction I swap the import and the else-if branch so CREATEGITREPO dispatches to the new class. I'm dropping CREATEGITORG from ADS rather than keeping both, so scripts have one path. Any existing ADS script using CREATEGITORG probably needs updating, and that needs a look.

Elsewhere, ADSActionSampleConfig builds the new action, and its constructor now takes a repoName in addition to orgName and description. CreateGoalAction's optional "description" key becomes "goalDescription". Its toJSON maps the goal's "description" back under that name, probably so a plain "description" key no longer clashes with the new gitRepoDescription style of naming.

Edge cases to cover: an org or repo that already exists must not be created twice; a missing Git server config must fall back to the local Gitea; an API key given as $GITREPOAPIKEY$ or $ADSGITREPOAPIKEY$ must resolve to the local Gitea repo key. The ADSActionTest scenario should run CREATEGITREPO with gitOrgName "leasing" and gitRepoName "decisions", then CONNECTWITHGIT with '!GITREPOURL!'. It then continues through commit, version, deploy and publish, and should end in SUCCESS.